DelayedWorkTracker depends on a launcher type with an unclear name and calls an unclear method on it when a timed-out job must be stopped. It should depend on the readable WorkLauncher interface and call its descriptive stop-with-reason method. The behaviour stays the same, and the tracker becomes easier to read and maintain.

Right now DelayedWorkTracker takes a launcher of type s0_2. In schedule(), it wraps launcher.d(token, 3) in a Runnable that fires once the timeout passes. The default timeout is 90 minutes. Neither name says what the call does. The comment above it says it stops the work, so d is probably the stop-with-reason entry point and 3 is a stop reason code. I will switch the import and constructor parameter to WorkLauncher and call stopWorkWithReason(token, 3) instead. I keep the same token and the same reason value so the behaviour does not change.

Other call sites also need a look. Anything that builds DelayedWorkTracker with an s0_2 instance, and any test fakes of that type, probably have to move to WorkLauncher as well. A test should check that when the scheduled runnable runs, the launcher gets stopWorkWithReason with the scheduled token and reason 3. It should also check that rescheduling the same token still replaces the stored runnable.